The Parcel constructors of our parcelable model classes, GroupPermissions among them, decode their JSON string through an unclear helper, n1_2.i(), imported from the com.google.android.exoplayer2 package. That ties our models to an unrelated media library for plain Gson work. They should decode with Gson directly and keep the same round-trip behaviour.

Right now each of these Parcel constructors reads a JSON string with readString() on its Parcel and hands it to n1_2.i().fromJson(...) to rebuild the object, then chains to the copy constructor. What n1_2.i() actually configures is unclear. It lives in an exoplayer2 package, so our model layer depends on that library for nothing more than a Gson instance. I'll replace the call with new GsonBuilder().create().fromJson(...). GsonBuilder is already imported in these files, so it's the obvious local choice, and it drops the odd import.

One edge case needs a look. If n1_2.i() registered adapters or naming policies, a plain Gson might decode differently. The @JsonAdapter and @SerializedName annotations on the models still apply either way. I should check that the writeToParcel side produces JSON that plain Gson reads back. The same edit applies across all the model classes using this pattern. A test should write each model to a Parcel, read it back, and assert that the fields are equal.